Our column layouts create their measure policy through a project-local helper on StateHolderFactory and a PlacementStrategy.Alignments constant, typed as ColumnMeasurePolicy. That ties this code to an internal type and a private alignment constant. I want these columns to use the standard Compose column measure policy, with start alignment and top arrangement. Layout behaviour should stay the same.

Right now the TagGroup composable gets its column policy from StateHolderFactory.rememberMeasurePolicyCached, passing Arrangement.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. It holds the result as ColumnMeasurePolicy. The same pattern shows up elsewhere under slightly different names, such as rememberedValue and remember on StateHolderFactory, and sometimes through ColumnKt.columnMeasurePolicy but still with the VERTICAL_TOP constant. Even the horizontal-alignment slot takes a value called VERTICAL_*, so the meaning is muddled. My plan is to call ColumnKt.columnMeasurePolicy directly with Alignment.Companion.getStart() and keep the local as the MeasurePolicy interface. I could have kept the StateHolderFactory wrappers, but they only add indirection and a concrete return type that nothing downstream needs. I'm assuming VERTICAL_TOP is meant as the start/default horizontal alignment for a column, and that is worth confirming.

The composer and the trailing changed-flags argument (0 here) stay as they are. So do the arrangement, the key hash and the composeGroup steps. I need imports for Alignment, ColumnKt and MeasurePolicy. Other call sites get the same treatment. The centred statistics section maps VERTICAL_CENTER to getCenterHorizontally(). A screenshot or layout test should confirm that children still stack from the top and stay start-aligned.